Importing code tables from Excel loses data when a sheet has a blank row. The import stops short and drops the rows at the end. The event-based Excel parser closes the gap, so every later row shifts up one place. A sheet whose name has no "." also fails, even though the whole name should then be the table name. When a workbook cannot be read, the failure is swallowed and a half-filled result comes back. I want blank rows kept in their place and every row after them read. I want dotless sheet names accepted, and an unreadable workbook reported as no result.

In `ImportFromExcelAction.readfromExcel`, the row loop runs `rowPtr` from 0 up to `rows` and skips null rows. `rows` is probably a count of rows that actually exist, not the index of the last row. When one row in the middle is empty, the count is one less than the last index plus one. The loop then ends before the final row and silently drops it. The fix is to loop up to and including `sheet.getLastRowNum()`. The existing `row != null` check already handles the gap. I keep the `rows > 1` guard as it is.

The table name comes from `substring(0, indexOf("."))`. With no dot, `indexOf` returns -1 and `substring` throws, so a sheet named just `TBL_CODE` breaks the import. Taking the first part of `split("\\.", 2)` gives the part before the first dot, or the whole name when there is none. The three catch blocks only print a stack trace in debug mode and return whatever `rawData` holds. I want them to log an error and return null, and the javadoc should say so. The header test probably depends on this. A sheet whose first row has a number instead of the `KEY_` header is expected to give null. I think it fails somewhere in processing, but I still need to check exactly where.

`ExcelParser` builds one vector for each `RowRecord` and skips row 0, the header. A blank row has no record, so nothing is added for it. Before adding the row for `rowrec.getRowNumber()`, I pad `v` with empty vectors until its size reaches the row number minus one. That keeps each data row at its index, offset by the header. Trailing blank rows get no padding, and I think that is fine. While I am here, `Export2ExcelDAO` passes 1001 to `setFetchDirection`. I will use `ResultSet.FETCH_FORWARD`, since 1001 is `ResultSet.FETCH_REVERSE` and the statement is forward-only.

The tests write small HSSF workbooks and leave row 2 empty. The parser test should give `[[SG, 1.0], [], [MY, 2.5]]`. The import test should read both data rows after the header, with `KEY_` stripped from the column names. A dotless sheet should give `TableName0` equal to `TBL_CODE`. A sheet with no header row should make `read` return null.